The shared game state uses names that mislead readers. The list of seated player entities is called `activeDialogs`, the table's bet is `lastTime`, the table id is `status`, the round winners are `items`, and the last result is `flag`. Code reading these fields needs casts and comments that don't match what the fields hold. The fields should be named for what they are, so that callers such as the money-update listener read clearly.

In the money-update listener, the packet is read as a skipped short, the sender id, the sender name, the added gold and two skipped longs. The code then walks `GameState.activeDialogs` and, for every entry whose `player` has a matching `userId`, adds the gold, reformats `nameLabel` with `formatScaled`, plays the scale animation, shows a toast with the sender name and calls `game.onSceneUpdate()`. The logic is right, but "dialogs" is the wrong word. These are `PlayerEntity` seats created per bet position in the board setup. Some other callers cast each element to `PlayerEntity`, although the field is already typed as a list of them, since other callers such as the tests use its elements without a cast. I'm renaming it `seats`, and those redundant casts can go. Adding a wrapper accessor would leave the misleading name in place.

This listener needs only the mechanical rename. The per-match toast and `onSceneUpdate`, the null-player check and the gold arithmetic stay as they are, and the comment only swaps "dialog" for "seat". The other users have to follow: the user-info callback, the bet-spot button, the board setup, the chat handler and the tests. At the same time `lastTime`, `status`, `items` and `flag` become `tableBet`, `tableId`, `winners` and `lastResult`. The existing tests should keep passing once they use the new names. In particular, they should still find a seat by session id and count one winner after a round.